The view-state providers, ConfirmPhonePresenterFactory among them, extend an unclearly named base `m` and override a method `a()` that returns `com.b.a.b.a_2<? extends i>`. They should be expressed against Moxy's own `ViewStateProvider`, `getViewState()`, `MvpViewState` and `MvpView`, so the code is readable and matches the library.

Right now ConfirmPhonePresenterFactory imports `com.zenlera.domrutv.di.i` and `com.zenlera.domrutv.di.m`, extends `m`, and overrides `a()`. Each call of `a()` returns a new ConfirmPhoneViewState. Some sibling providers refer to `com.b.a.m` and `com.b.a.i` instead of the `di` package, so the same concept appears under two inconsistent, unclear names. What the method really does is supply the Moxy view state. I want it to extend `com.arellomobile.mvp.ViewStateProvider` and override `getViewState()`, returning `MvpViewState<? extends MvpView>`.

The body stays exactly as it is, and the comment about a new instance per call stays true. I'm not adding caching here. This only works if every provider moves in the same step: ProfileMaster, Filters, PasswordRecovery, ChannelList, Player, Epg and the others. ConfirmPhoneViewState also probably needs to be checked as a subclass of `MvpViewState` so the return type compiles. Callers that invoke `a()` on a provider need a look too. A useful test checks that `getViewState()` returns a new ConfirmPhoneViewState on each call.